In the search results list, the tap-to-zoom setup on each product image goes through a builder whose class and methods have unclear, single-letter names, so nobody can tell which call sets the target, which sets each listener, and which registers. The same pattern sits in the other product adapters. Rewrite it against the Zoomy library's readable builder API so it is maintainable, keeping the zoom behaviour unchanged.

In SearchResultsAdapter, after Glide loads the rounded image into image_view_search, the code builds `e.a.a.l_2(activity)`. It then calls f with the image view, calls e, c and b with the activity, and finishes with d. From the matching calls elsewhere, I read these as target, tap listener, long-press listener, double-tap listener and register. I'll switch to `Zoomy.Builder(activity)` and call target, tapListener, longPressListener, doubleTapListener and register in that same order. That keeps the activity as the listener for all three gestures. I'm not adding an import-alias shim over the old names, because that would keep the unreadable API alive.

This only compiles if the activity really implements Zoomy's listener interfaces. BaseProductActivity is changing to implement TapListener, LongPressListener and DoubleTapListener in place of the e_2, c_2 and b_2 interfaces. I still need to check that UpdateSearchScreenActivity inherits from it and that its callback signatures match Zoomy's. The Collection, WishList and Category adapters get the same rewrite, while the pager adapter only gets the target and register calls. A test should confirm that a bound search row's image still opens the zoom and that tap, long-press and double-tap reach the activity.